The progress check in LazyValueSupplier uses the project's own Equality.areEqual helper, while the rest of the codebase is being moved onto Kotlin's standard null-tolerant equality from the runtime library. This one spot should match the others, so that only a single equality convention remains across these classes.

Today, case 0 of LazyValueSupplier's invoke reports "still in progress" when any of three things holds. The first is that targetState's value differs from currentState() according to Equality.areEqual. The second is that startTime is not Long.MIN_VALUE. The third is that seeking is true. The default case returns computeTotal(). The only thing that needs to change is which helper does the null-tolerant comparison. Sibling classes such as ThumbElement, QuadKey, PainterElement and ReadOnlyList are moving to kotlin.jvm.internal.Intrinsics.areEqual in the same sweep, so I make the same swap here and add the import. I am not switching to a plain equals() call. The target and current values can probably be null, and Intrinsics.areEqual handles null on either side without throwing.

The order and short-circuiting of the three conditions stay exactly as they are. Once nothing references Equality, it may be possible to delete it, but other call sites still need checking first. A test should confirm that equal values (including both null) with startTime at Long.MIN_VALUE and seeking false give false, and that a null versus non-null pair gives true.